The session type passed to every activity's content-loading hook is named ProfileSession2. The name carries a stray version suffix and says nothing about what the object is. It should get a descriptive name for the per-user session context, so activity code reads clearly and new screens stop copying the confusing name.

BaseBindLifecycleActivity overrides onLoadContent(Bundle, ProfileSession2) as final. It creates the view binding by reading VB from the direct superclass's type argument. The abstract hook this override implements lives in a parent class, probably HPLifecycleActivityBase, and it takes ProfileSession2 too. So this is a plain type rename in com.daltador.alive.entities.profile, to UserSessionContext. Because each subclass overrides the method, the parameter type has to change everywhere in the same step. That covers HPActivityBase and HPLifecycleActivityBase subclasses such as ActivityMedal, ActivityCrawler and ActivityRewardsBase. An activity still declaring the old type would no longer override the hook.

I keep the parameter names and method bodies as they are, and only change the type and its import. SessionHelper2 has the same kind of suffix, but I leave it for a separate task. No behaviour changes, so a full compile is the real test. It should confirm that every @Override still matches and that no old import is left.